On dashboard 3 the member's header can say the same thing twice. The welcome reads "Hi Lena!", and the greeting line under it is chosen at random on every load. One of its choices is that same "Hi <name>!" text, so some loads repeat the welcome word for word. The greeting should never echo the welcome, while the other named and plain greetings stay as they are. We also need a guarantee that the welcome never slides under the folded top bar beside the avatar on the offers and analysis tabs, and that it shows whole below the bar when the header is unfolded.

Today `Dashboard3UseCase` chooses the greeting for a member with a name from `GREETINGS_BY_NAME`. That list holds `R.string.hi_exclamation_mark_S`, `dashboard3_greeting_welcome_back_S` and `dashboard3_greeting_good_to_see_you_S`. The header's `welcome` view already reads "Hi Lena!", which is most likely the same `hi_exclamation_mark_S` string. So whenever the random pick lands on that entry, `dynamic_message_text` shows exactly the welcome's words. A new choice is drawn on each load, so the repeat comes and goes, and that makes it look like a glitch rather than a design choice.

The fix is to take `hi_exclamation_mark_S` out of `GREETINGS_BY_NAME` and leave the two "welcome back" and "good to see you" forms. I could instead compare the chosen greeting with the welcome text and pick again when they match. That puts a string comparison into the use case and still leaves a choice in the list that can never be shown. Dropping it states the rule where the choices are defined. `GREETINGS_PLAIN` already lacks any "Hi" form, so members without a name need nothing new. It is worth checking whether `hi_exclamation_mark_S` is still used elsewhere, at least by the welcome itself, so the string resource stays.

The second half is the header layout across tabs. Folded on the home tab, the welcome stays clear of the `app_bar` that holds the avatar. What I need to pin down is that switching to the offers and analysis tabs does not leave the welcome drawn over or inside that bar. When unfolded, it must be fully visible below it. Whether the layout or the tab switching needs adjusting for that still needs a look. The test will tell me.

For the test I extend `startDashboard` with an optional `firstName`, set on the member that `TheApp.signIn` returns, so existing callers are unchanged. The test sets up Lena: it sets `Build.FINGERPRINT` through `ReflectionHelpers` so the app treats its credentials as the signed-in member's. It turns on `ApplicationModule.instrumentationTest` and stores a `UserProfile` with `firstname = "Lena"`. It opens the dashboard with two extra `dashboardTab` tabs, each holding one widget. It waits until the welcome reads "Hi Lena!" and the greeting is non-empty. It then folds the `AppBarLayout` without animation.

For tabs 1 and 2 of `bottom_navigation`, the test clicks the tab and idles the main looper. It asserts that the welcome is either not visible or does not intersect the bar's window rect. Then it unfolds and asserts three things: the welcome's visible rect is its full rect in the window, its top is at or below the bar's bottom, and it is visible at all. After that it folds again for the next tab. Checking both tabs matters because each tab can lay out the header differently.

For the greeting, the test reaches the `presenter` field on `MVPActivityBase2` reflectively and casts it to `Dashboard3Presenter`. It loops 12 times. Each time it asserts that the greeting differs from the welcome, clears the greeting, calls `retryFeaturesLoading`, and waits for a new greeting. Because the pick is random, one load proves little. Repeating the reload makes it very unlikely that a list still holding the "Hi" form would pass. With the list fixed, this check cannot fail, because neither remaining greeting can equal the welcome.